The block registration helpers wrap the registry call's result in explicit casts to the block and item types. These casts add noise and hide the real types. Registration should read cleanly, with the same behaviour, and match the cast-free style being applied in the shroom block class.

Today registerBlock and registerBlockItem pass the block, and a class_1747 wrapping it, to class_2378.method_10230, then cast the result to class_2248 or class_1792. The casts only make sense if method_10230 returns a raw or wider type. Its signature probably is generic and hands back the same type as the value passed in, so the cast adds nothing. The same thing happens with the casts around method_11657 and method_11654 in BeegShroom. I'm dropping the casts rather than adding helper wrappers. That is the smallest change that keeps the return types unchanged.

For registerBlockItem, the value passed in is a class_1747. The inferred return then becomes that type, which still widens to class_1792, so the declared return type can stay. I still need to confirm that method_10230's signature is really generic. If it is, removing the cast should compile cleanly. A check should show that both blocks and block items still register under ImbuedOrigins.MOD_ID with the same names.